The fund selector pills in the manager's broadcast composer can crash the screen. Each pill draws a small coloured dot from the fund's `dotColor` string. An empty string skips the dot, but any other value the platform colour parser rejects throws during composition. The composer also needs to work with the managed-fund entries the other manager screens now pass around, where the fund's id and name sit inside a wrapped fund. The pills should show only the fund name and select by the fund's id, so that a bad colour value can never take down the broadcast flow.

Today each pill in the horizontally scrollable row compares `selectedFundId` to `f.id` and calls `onSelectFund(f.id)` when clicked. It shows `f.name` on one ellipsized line. When `f.dotColor` is non-empty it also draws a 6dp circle filled with `Color(f.dotColor.toColorInt())`. The comment above that call admits that anything other than a string like "#22C55E" throws during composition. So one badly formatted colour in the data breaks the whole composer. The element type is also out of step with the rest of the screen: the desk composer and the broadcast screen now read ids through `it.fund.id`. The list here is probably the same wrapper type, so `f.id`, `f.name` and `f.dotColor` no longer line up with it.

I could keep the dot and guard the parse with a fallback colour. That still leaves a decorative element whose input nobody validates, and it keeps the pill tied to a field the wrapped fund may not carry in the same way. Dropping the dot is simpler. The pill's identity already comes from its name, and the active state already shows through its fill, text and border colours. With the dot gone, `Box`, `size`, `background`, `clip`, `CircleShape`, `Color` and `toColorInt` are unused in this file, so their imports go too.

Selection moves to `f.fund.id` for both the `active` check and the click callback, and the label moves to `f.fund.name`. The padding, 999dp rounded shape, border alpha and single-line ellipsis all stay as they are, so pill height stays uniform. An edge case to keep in mind is a `selectedFundId` that still holds an id from the old shape. Since the wrapper's inner id should be the same fund id, nothing should change there, but the caller that builds this composer's `funds` and `selectedFundId` still needs a look to confirm both use the same id. Any other place that reads `dotColor` for these pills probably needs the same cleanup.

A test should render the composer with a fund whose colour string is malformed and confirm that composition succeeds. It should also check that tapping a pill reports the wrapped fund's id, that the pill whose `fund.id` matches `selectedFundId` renders as active, and that a long name stays on one line.